The composable helpers in UiComponents build their slot content (a toggle chip's label, a card's body, a button's contents, a dialog's text) from classes with opaque names such as Z5.e_2, d6.b_2, C_2 and E_2. Nothing at the call site says what any of them renders, so someone reading or changing these components must go look up each class to learn whether it draws a label, card body, button text or dialog text. The slot-content classes should have names that describe their role, so each call reads on its own. Rendering behaviour should not change.

Each of these UiComponents helpers hands its content lambda to c0.i_2.d with a stable key and an instance of a small class. The chip passes label and selected. The card passes a leading int (1) plus relyingParty and userName. The button passes text and 0. The dialog passes text and 6. The class names Z5.e_2, d6.b_2, C_2 and E_2 say nothing about what they draw. The trailing ints look like discriminators inside shared multi-purpose classes, so one class probably serves several unrelated call sites. I can't confirm that yet, and it is the main reason the names are unclear.

My plan is to give each content class a name that matches the slot it fills: ToggleChipLabel, CardContents, ButtonContents and DialogContents. Another option is to leave the classes alone and add a comment at each call, as the nearby comments on the dirty-bit shifts already do. But a comment only helps at one site, while a name helps everywhere the class is used. I'll also keep the constructor arguments exactly as they are, including the 1, 0 and 6, so the generated lambdas behave the same. The restart keys (-75345114, -1866092260, 1674914541, -2124510814) and the changed-flag masks must stay byte-for-byte identical too, or recomposition skipping could change.

The risky part is the discriminator. If C_2 or E_2 is shared with other screens that pass different int values, renaming it to ButtonContents or DialogContents gives those screens a misleading name. Before renaming, I need to check every constructor call of each class. If a class serves unrelated purposes, I'll either choose a broader name or split out only the branch these components use, keeping the int if the body still switches on it. The same check applies to d6.b_2 and its leading 1. U5.d_2 at the dialog's confirm slot stays as it is for now.

Other files have to change as well: the class declarations themselves, their imports or package locations, and any other call sites that use them. A test should render each component (chip selected and unselected, card with relyingParty and userName, button enabled and disabled, dialog with text) and check that the text shown and the click handling are unchanged. Ideally it also checks that recomposition counts are unaffected.